When a dashboard list is scrolled, rows can show state that belongs to a different row. In the patients list, an ordinary row can keep the highlight colour or underline of a special row. A row can also stay hidden after it was reused from a row that the clinic's code hides. Each row should show only its own colour, underline and visibility, however the list has been scrolled.

In onBindViewHolder the code only ever applies state and never clears it. Positions 0, 4, 6, 10, 14 and 19 give txt_patient the background1 colour. Positions 0 and 4 underline txt_patient, txt_patient_supp and valeur_patient. For a clinic whose code hides rows, positions 2, 6, 7, 8 and 9 call OtherFunction.hideView on holder.container. RecyclerView reuses holders, so a holder bound once for one of those positions keeps that state when it is bound again for a plain row. Each of these branches needs an else that puts the default back. I'd rather do that than rebuild the views or turn off recycling.

The default text colour has to come from the layout, so I copy valeur_patient's getTextColors(). valeur_patient never gets recoloured here, which makes it a reliable reference and saves hard-coding a colour. For the underline I clear only Paint.UNDERLINE_TEXT_FLAG on all three views and leave the other paint flags alone. For visibility I call OtherFunction.showView on the container. The same recycling bug probably exists in the other adapters, such as the facturation, GRH, indice, alerte, externe and bloc lists, so each of them needs its own reset. A test should bind a row for a hidden position and then bind the same row for another position under a clinic that hides rows 2 and 6 to 9. It should then check that the row is visible and has no highlight or underline.